Across the Moshi model classes, the @Json annotation is imported under an unclear alias, o_2, so every field mapping reads @o_2(name = ...). That hides what the annotation is and makes the models harder to read and grep. Use the plain, recognizable annotation name instead.

Right now OpeningHours, along with many sibling models such as OpeningHoursColors, StolenPing, RequestTrips and BadgeCategory, imports com.squareup.moshi.Json as o_2 and annotates each property with @o_2(name = "..."). The alias is only a name for the same annotation, so codegen and runtime behaviour don't depend on it. The cost is readability: nobody scanning the class can tell o_2 is Moshi's Json without looking at the import. I'll switch the import to the plain name and write @Json on each property. JsonClass is also aliased, as s_2. I'm leaving that alone for now to keep this step narrow, and will look at it separately.

All the JSON key strings must stay exactly as they are. For OpeningHours those are open_all_time, open_now, closes_soon, translated_opening_status, colors and days. The change has to reach every file that uses the o_2 alias, including ones under requests, reponses and the modbus registers. A leftover @o_2 with its import gone would fail to compile, so the build itself catches any file I miss. A round-trip parse test on OpeningHours that checks each mapped field would confirm the serialized names are unchanged.